ComposeLambda8 is a catch-all Function3 that switches on a kind byte. It still holds the line bar's style menu (kind 7), even though the other line bar and canvas toolbar pieces belong together elsewhere. We want that menu to sit with the rest of the canvas toolbar code, the same way the lock and calendar kinds were already split out. Users should see the same behaviour: same options, same selection rule, same click handling. Call sites that build kind 7 should reach the canvas home.

Today case 7 of ComposeLambda8.invoke treats `first` as the current LineStyle and `second` as the onThemeChange callback. It casts the arguments to a RowScope, a Composer and the changed int. Then it gates the body on `composer.shouldExecute((i & 17) != 16, i & 1)`. For each option in `LineStyle.all()` it:
- reads the label from `DiagramPanels.lineStyleName`,
- marks the option selected when it is the same object as the theme,
- remembers an `m41(onThemeChange, option, (byte)1)` click handler, keyed on `onThemeChange` and `option.ordinal()`,
- calls `DiagramPanels2.toolTooltipButton` with a composable lambda keyed 757508724 that wraps `c61(option, (byte)1)`, passing 3072.

Otherwise it skips to the group end. This is the line bar's menu, and it has nothing to do with the unrelated kinds around it.

I will move the case line for line into ComposeLambda8Canvas. That matches how kinds 2 and 5 went to ComposeLambda8Lock and ComposeLambda8Calendar, and I will leave a marker comment in the switch plus a header note. I am not rewriting the loop or the remember keys. Changing the ordinal key or the group key 757508724 could change recomposition and remembered state.

Other callers are switching from `DiagramPanels2.toolTooltipButton` to `DiagramPanels.toolTooltipButton`, so the moved body should probably call the DiagramPanels version too. I still need to check the signature and the 3072 flag meaning there. I also need to find every place that builds a ComposeLambda8 with kind 7 and point it at the new class. Otherwise it falls to whatever the switch does for unknown kinds, which I need to look at.

A test should check three things:
- the menu renders one button per `LineStyle.all()` entry with its `lineStyleName` label,
- only the button whose option is identical to the current theme is selected,
- clicking a button calls onThemeChange with that option.

It should also check that nothing runs when the scope skips.